When the fragment leaves the foreground, its WebView keeps running as if it were still visible, and the fragment still believes it is resumed. Also, a URL requested before the WebView exists ends up altered when it finally loads. Pausing should pause the page, and deferred URLs should load exactly as requested.

The fragment tracks a resumed flag and probably resumes the WebView in onResume, but it has no matching onPause. So the WebView is never told to pause: page scripts, timers and media can keep running after the user leaves. The flag also stays true, which misleads any code that checks it. I will override onPause to call webView.onPause when the WebView exists, clear resumed, and then call super.onPause. The null check matters because the WebView may not be created yet.

Separately, loadUrl runs appendUtmSource and may add an "http://" prefix before it checks for a WebView. When there is none, it saves that processed string in this.url. The comment says setUpWebView loads the saved URL later, probably by going through loadUrl again, which would apply the UTM source a second time. Capturing the caller's original string first and saving that for the deferred case keeps the processing to a single pass. A test should check that a URL queued before setup loads with exactly one UTM parameter, and that pausing the fragment pauses the WebView and clears resumed.